The connection-state classes in DrcsConnectionState carry a public `$stable` field set to 0: the outer class and each singleton state (Associated, AssociationNeeded, IDLE, Lost, Failure). Its purpose is unclear, and nothing seems to rely on it. It clutters the public surface and confuses readers. The wanted outcome is clean state classes whose public members are only the ones callers actually use.

Each nested state is a final class with a private constructor and a public static `INSTANCE`. The outer abstract class has a private constructor plus a delegating constructor that takes a marker argument. Alongside these, every one of these classes declares `public static final int $stable = 0`. I can't tell what the field means. It probably has no readers, but I still need to search the project to confirm that. Because it is a compile-time constant, any Java caller would have inlined the value. A source reference would fail to compile after removal, so a full build will flag any real use. Reflection lookups would not be caught that way, so I'll grep for the string too.

I'm removing the field outright rather than deprecating it or making it private. A private unused constant is still noise, and deprecation implies a consumer I have no evidence of. The socket message types (UnknownResult, DefaultResultError, SocketRequestParams, SocketSend, DefaultRequest) carry the same field and get the same treatment. A test should pin that each state's `INSTANCE` remains a distinct singleton and that state comparisons still behave as before.